The detail screen's action button still casts entries of `couponsList` to the old `com.garrorix.data.model.Coupon` type. The list's elements now come from the shared `com.garrorix.model` package. The listener should read `isWeb`, `webUrl`, `title` and `id` from the current element type, so the screen compiles and the button keeps routing to the web screen or the coupon screen as it does now.

When tapped, the listener takes the first element of `detailData.couponsList` and checks its `isWeb` flag. If the flag is 1, it puts `web_url` and `title` into a bundle and opens index 60. Otherwise it puts `coupID` and `TICKET_FROM` 11 into the bundle and opens index 17. Each read casts the raw element to `Coupon`. The model classes are being consolidated under `com.garrorix.model`, and `MerCouponListActivity` now holds coupons as `ArrayList<Product>`. So the list probably holds `Product`, and the `Coupon` import and casts no longer fit.

The smallest fix that matches the rest of the migration is to swap the import for `Product` and cast to it. Typing `couponsList` generically would remove the casts, but that type lives on the detail data class, so I leave it alone here. I still need to check that `Product` exposes `isWeb`, `webUrl`, `title` and `id` as public fields with the same meaning. The branching, indices 60 and 17, and the bundle keys stay the same. As before, the code assumes the list is non-empty. A test should fill `couponsList` with one `Product` and check both branches: the bundle contents and the index each one opens.